Two problems when setting a photo as wallpaper from the crop screen. First, if I turn the photo with the rotate buttons before pressing crop-and-set, the wallpaper comes out unrotated. It should keep the orientation I chose. Second, large photos get distorted when they are loaded. Each side over 4096 pixels is clamped on its own, so a 5000×3000 photo is squashed to 4096×3000. Oversized photos should be shrunk so that neither side exceeds the cap while the original proportions are kept. A very wide photo should stay just as wide relative to its height.

When the user confirms the crop, the activity stores `cropImageView.getCroppedBitmap()` in `croppedBitmap` so that `setWallpaper` can read it from a background thread. That bitmap is only the cropped region of the source. The rotate buttons turn the view itself, which is what `cropImageView.getRotation()` reports, so that angle never reaches the pixels. In the loading listener, `setScaledImage` is passed the cap in place of any side over 4096 and the untouched original for the other side. Hence the distortion: 5000×3000 becomes 4096×3000.

For rotation, I apply the view's angle to the cropped bitmap after cropping, building a `Matrix` with `postRotate(cropImageView.getRotation())` and passing it to `Bitmap.createBitmap` with filtering on. I keep the existing capture point, so the background thread still sees a finished bitmap in `croppedBitmap`. Rotating after the crop keeps the crop rectangle in the coordinates the view already uses. `getCroppedBitmap()` may return null, so I guard that and leave `croppedBitmap` null rather than crash. Negative angles such as -90 work with `postRotate` directly. At zero the matrix is identity and the crop passes through unchanged. `resetRotationBase()` runs just before this, and I still need to confirm it does not change what `getRotation()` reports at that point.

For scaling, I compute the other side from the aspect ratio. When only the width is over, height becomes height×4096/width, and the reverse when only the height is over. When both are over, I take the smaller of the two fits per side, so the binding dimension hits 4096 and the other shrinks proportionally. Under that rule 5000×6000 becomes 3413×4096. A 5000×3000 photo only exceeds on width, so it takes the width branch and becomes 4096×2457. Integer arithmetic truncates, which is acceptable for pixel sizes. The products stay well within int range for plausible photo dimensions. The comment above the caps currently states the old clamping examples, and it has to be rewritten to these.

The existing crop test ends at rotation 0, so it cannot catch the rotation bug. I extend it with one more right-rotate before cropping, leaving a quarter turn. The wallpaper taken from a 120×80 photo should then be taller than wide and smaller than 80×120. For scaling, I add a test that writes an 8192×64 PNG to the cache directory and opens it in the activity. It then waits for the drawable and asserts the shown bitmap is exactly 4096×32, which pins the aspect-ratio rule down to the pixel.